When ApiRequestBuilder builds a request URL, it sends the full URL to Crashlytics logs, and that URL can include the API key. Crash logs should still record each request URL, but with the key stripped out so it never reaches the crash reporting service.

Right now the method that joins getBaseUrl() and getParams() into the cache key calls Crashlytics.log on the joined string and then returns it. Whatever the subclasses put in their params is logged verbatim. When that includes the API key, the key ends up in the breadcrumbs of crash reports logged after the request. The returned cache key itself has to stay exactly as it is, because it is used as the request URL. Only the logged copy should change.

I'll route the log through a sanitizing call on the project's CrashReporter in the logging package rather than stripping the key inline here. That way every caller that logs URLs gets the same redaction. It also removes this class's direct Crashlytics dependency. I still need to confirm that CrashReporter.logSanitized exists and what pattern it masks. It probably has to cover the key both as the first query parameter and after an ampersand, and leave the rest of the query intact. A test should check that the returned string is unchanged and that the logged string has no key value.